The app-start test fetches the package's launch intent but never checks which activity it names. It then builds SplashActivity directly, so it still passes if the launcher entry points elsewhere. The test should confirm that the launcher opens the splash screen.

In startsFromTheLauncherAndShowsTheSplash, I take the launch intent for "com.ixrifen" from the package manager and pass it to Robolectric.buildActivity(SplashActivity.class, ...). Robolectric instantiates whatever class I give it, whatever component the intent names. The test then checks that the application is an EwnApp. So the test's name says "starts from the launcher", but nothing ties the launcher to SplashActivity. A manifest change that moved the launcher category to another activity would go unnoticed. Meanwhile, the splash-to-home flow is probably moving into a shared helper that SplashTest now calls.

The direct fix is to assert that the launch intent's component class name equals SplashActivity.class.getName(). That needs assertEquals imported. I compare the full class name, not the simple name, so a same-named class in another package can't pass. If getLaunchIntentForPackage returns null, the test fails with a NullPointerException from launcher.getComponent() before the assertion runs. That is acceptable, since a missing launcher is itself the failure I want to see.